The background one-key login path in Onekey copies `name` into a throwaway local just before caching the user name. This redundant alias clutters the method and hides what is actually stored. Remove such pointless temporaries without changing what gets cached or sent.

In the realm branch of Onekey, `saveName` is set to `name` right before `getStData` runs. Later it is passed to `DataCache.setValue` under "DataCache"/"UserName". Meanwhile `sendMessage` uses `name` directly. The copy adds nothing and makes a reader wonder whether the two values can differ. The same cleanup runs through the other helpers: temporaries that are assigned once and returned immediately get folded into the return.

The one real risk is that `name` gets reassigned between the copy and the `setValue` call. If it does, the alias is preserving an older value, and dropping it would change what is cached. I need to check the stretch after `getStData` before relying on that. If `name` never changes there, passing it straight to `setValue` keeps behaviour identical. A test should confirm that the cached "UserName" matches the name passed to `sendMessage`.